The login dialog and several other SDK dialogs set text colours with bare integers such as -16777216 and -1. A reader cannot tell these are black and white without doing the ARGB conversion, and the code carries comments whose only job is to decode them. The text colours should be written so their meaning is obvious at a glance, and the comments that only decoded the numbers should go. What users see must not change: black text stays black, and white button text stays white.

In the login dialog builder, text colours are set with magic integers. The choice view, the email input, the phone code view, the phone input and the hint view all call setTextColor(-16777216). The confirm button calls setTextColor(-1). A comment above the choice view explains that -16777216 is 0xFF000000, opaque black, and that -1 is opaque white in the drawables. That comment exists only because the literals can't be read on their own. The same pattern appears in BindClaimView, TipsDialog, UserCenterDialog, PhoneRebindDialog and probably other dialogs, so I want to change them all the same way.

Nothing is broken at runtime. The problem is readability. These values are exactly android.graphics.Color.BLACK and Color.WHITE, so using the named constants says the same thing with no translation. Color.BLACK is defined as 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. The change can't shift any rendered colour, and because both are compile-time constants the resulting values are identical.

I could define project-local constants or read colours from resources through NeoUtils.getColor, as the backgrounds already do. A local constant would just duplicate what the platform already names. Moving to resources would change where the colours come from, and it would need new resource entries that may not exist in every host app. Color.BLACK and Color.WHITE are the smallest honest fix and keep the current behaviour.

I am keeping the scope to text colours. The createRectangleDrawable calls also pass -1, but I'm not sure which drawable property that argument controls, so I leave those calls alone. That leaves part of the existing comment still useful. For the login builder I cut it down to "In these drawables, -1 is opaque white". I make the matching edit in PhoneRebindDialog and keep the comment about the size being scaled pixels in TipsDialog. Comments that only explained the black or white text literal, as in BindClaimView and UserCenterDialog, can go entirely. I also want to avoid touching similar-looking literals that aren't colours, such as the -1 passed to addRule, which is a layout rule value.

Each file needs android.graphics.Color imported. UserCenterDialog and PhoneRebindDialog need that import added. TipsDialog already calls Color.parseColor, so it has it. For the login dialog builder I still need to check whether Color is already imported and add it if not, or the build fails. I'll also search the remaining UI classes for setTextColor(-16777216) and setTextColor(-1) so the convention ends up consistent and not half-applied.

Verification is mostly the compiler plus a look at the dialogs. A useful test would assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. It would also build the login dialog and check that getCurrentTextColor on the choice, email, phone code, phone input and hint views returns black, and on the confirm button returns white. That pins down the promise that this refactor changes no visible colour.